On the "my posts" screen, the pull-to-refresh and load-more indicators never stop spinning after a request completes, whether it succeeds or fails. A failed load-more also loses its place in paging. The indicators should finish properly and failed page loads should be retryable.

In MyPostActivity the request callback's success branch updates mPostAdapter with mList, and toasts the no-more-data string when that applies. The failure branch only returns early if the activity is finishing and otherwise does nothing. Neither branch ever tells smartRefreshLayout that the refresh or load-more is done, so the header or footer keeps spinning. pageNum is probably incremented before a load-more request is sent. If so, a failed request leaves the counter pointing past a page that never arrived, and the next attempt skips it.

On success, right after the adapter update, I finish both refresh and load-more. Only one of them is active, and calling finish on the idle one should be harmless, so I don't need to track which gesture started the request. On failure I finish both with false so the UI shows a failed state, and I step pageNum back only when it is above 1 so it never drops below the first page. I still need to confirm where pageNum is incremented, so the rollback matches it. I also need to confirm that a refresh resets pageNum to 1, which would make the guard correct for refresh failures too. A test should simulate a failed load-more and check that the indicator stops and that the retry requests the same page.